The component helper class is much wordier than it needs to be. Multi-line Javadoc blocks repeat what the two small methods plainly do, and the error-dialog method builds a temporary variable it uses only once. The rest of the library is being tightened to a compact style, and this class should read the same way without any change in behaviour.

The class has two static helpers. getWindowForComponent returns null for a null component, the component itself when it is a Window, and otherwise the result of SwingUtilities.getWindowAncestor. showExceptionMessageDialog first passes the throwable to AtDebug.debug. It then opens a modal JOptionPane over the parent using the throwable's message, or its toString when the message is null. The title comes from the ERROR_TITLE resource and the type is ERROR_MESSAGE. None of this is wrong. The issue is size: param and return tags restate the signatures, and the message is held in a local before a single use.

I'll collapse each Javadoc to one line that still says what matters: c itself is returned when it is a Window, and the box is shown over parent. I'll also pass the null-message ternary straight into showMessageDialog. I'll keep the ternary instead of always using toString, because the user should see the plain message whenever there is one. Tests should check three things. A null component gives null, and a Window gives itself. A throwable with a null message falls back to toString. AtDebug.debug is still called before the dialog appears.